The save-record button on the live billing screen no longer fits the code around it. The rest of the billing screen now uses different names for the path list on the view model, the interstitial ad call, and navigation. Tapping save should still stop the timer and show the save-record interstitial. When an address is present, it should store the record with a readable "yyyy-MM-dd HH:mm:ss" timestamp and the recorded path, then open the record list with that record.

Today the click listener stops the timer and calls `fragment.showAd` with `NoOpAction`. It builds the timestamp with a formatter from `androidx.appcompat.widget.b_2.i()`, whose pattern is unclear from this code. It serializes `fragment.viewModel.pathPoints` through Moshi's `List` adapter and navigates through `com.welsalia.base.util.d`, using the methods `b` and `a`. Elsewhere on this screen, the location callbacks now append `LatLng` points to `viewModel.records`, so serializing `pathPoints` would save a stale or missing list. The saved path has to come from `records`. I spell the timestamp pattern out with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` rather than keep the opaque helper, so the stored format is visible and stable.

Navigation moves to the fragment starter with readable `putExtra`/`startFragment` calls. It stays inside the coroutine after `recordBean.save()`, so the list page gets a record that is already stored. The address check is unchanged, so an empty `extraText` still skips both saving and navigation. The `!!` reads of `timeText`, `extraText` and `statusText` still throw if any of them is null. I still need to confirm that the fragment, its base class and the starter expose these new names. A test should check that the timestamp matches the pattern in 24-hour form and that the serialized path equals `records`. It should also check that the record-list fragment receives the "recordbean" extra only after saving, and that nothing is saved when the address is empty.